Future chains across the project are built through a local wrapper, sometimes called FutureWrapper and sometimes ChainedFuture, instead of Guava's standard fluent future. This duplicates a library type and leaves the code inconsistent. Chaining should go through Guava's FluentFuture everywhere, with no change in behaviour.

In GroupTask, step 2 issues one metadataStore.readFileGroup read per group key. It wraps each read with FutureWrapper.from, chains a GroupMerger through transformAsync on mgr.executor, and adds the result to the futures list in key order. The wrapper only offers from or wrap plus transform and transformAsync, which is what Guava's FluentFuture already provides. I am swapping FutureWrapper.from for FluentFuture.from and adding the import. The executor, the merger and the ordering stay the same, and step 3 still waits for every read whether it succeeds or fails.

The same swap is needed in every other call site, including the places that call FutureWrapper.wrap or ChainedFuture.from and the variables typed with those classes. Once nothing references the wrapper, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that the chained reads still finish in key order on mgr.executor and that a failed read reaches step 3 unchanged.